Several screens read and write the left and right translation languages through LanguagePrefs using method-call forms, getLeftLanguage()/setLeftLanguage(...) and the right-hand pair. LanguagePrefs only offers leftLanguage and rightLanguage properties, so those calls do not compile. Those calls should work, and existing property access should keep working.

Today LanguagePrefs exposes leftLanguage and rightLanguage as Kotlin properties. They read through readPreference with the keys "language_left" and "language_right", cast to String, and write through writePreference. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so screens written as LanguagePrefs.getLeftLanguage() fail. I could rewrite every such call site. But other parts of this work already take the approach of meeting the screens' call forms, such as the argument-form helpers and RemoteConfigManager's isEnabled. So I add plain getLeftLanguage, setLeftLanguage, getRightLanguage and setRightLanguage functions that delegate to the properties.

These functions would have the same JVM signatures as the properties' generated accessors. To avoid that clash, I give the accessors JVM names of their own, leftLanguage and rightLanguage. The getter and setter differ by parameter, so they do not collide with each other. Any Java caller of getLeftLanguage now reaches the explicit function, which returns the same value. A test should check two things. First, setLeftLanguage followed by the leftLanguage property returns that value, and the same holds for the right side. Second, both paths use the same preference key.